The industry picker dialog in the feedback screen is hard to read and maintain. Its constructor passes bare numbers to the base dialog for height and placement, and it keeps the host activity in a field with a meaningless name. The dialog's size and its bottom-anchored position must stay exactly as they are, but the code should state its intent clearly.

Right now `FeedBackIndustryDialog` calls `super(context, -2, 80, 0, -1)`. The -2 matches `ViewGroup.LayoutParams.WRAP_CONTENT`, and 80 matches `Gravity.BOTTOM`. That is probably what the second and third `BaseDialog` parameters mean, but I still need to confirm it in `BaseDialog`. The passed-in activity is stored in `activity5`, a name whose meaning is unclear. That field is later handed to `FeedBackIndustryAdapter`, while the layout manager uses a separate `activity` reference.

I'll swap the literals for the framework constants and import `Gravity` and `ViewGroup`. I'll also rename the field to `hostActivity` and update its two uses, the assignment and the adapter construction. The 0 and -1 arguments stay as they are, because I can't tie them to a named constant without first checking what `BaseDialog` does with them. I'm renaming rather than dropping the field in favour of `activity`, since I haven't confirmed the two refer to the same object. Nothing should change at runtime. A quick check that the dialog still opens at the bottom, wraps its content, and lists the industries would cover it.